ControllerFactory and its sibling factory classes implement an opaque interface, atfy, through a method simply named a(). That makes the binding contract hard to read and keeps these classes apart from the standard Dagger Factory type used elsewhere. They should implement that standard interface with its usual accessor, so the code is clear and consistent.

ControllerFactory is a holder of static creation methods such as createUserStateController. It implements atfy only to satisfy an instance accessor, a(), which always throws NullPointerException via throw null. The interface name and method name say nothing about intent. Several related modules (PlayerOverlayFactory, StartupFactory, OfflineModule and others) are being moved onto dagger.internal.Factory, whose accessor is get(). I am doing the same here rather than keeping atfy as a wrapper, because a second interface with identical meaning only adds confusion.

The change is mechanical. I import dagger.internal.Factory, switch the implements clause, and rename a() to get() with the same throwing body. The static factory methods stay untouched.

Anything that still calls a() on a ControllerFactory, or uses the type as an atfy, needs a look, because those references would no longer compile. Probably nothing calls the instance method, since it always throws. A test can pin down two things: the static creators still return new instances wired from their arguments, and get() still throws NullPointerException.